The DAO classes throw and compare against opaque, unclear types: C0.e_2 for an unmatched enum branch and Z2.a_2.COROUTINE_SUSPENDED for the suspension marker. A reader cannot tell what these mean. They should use the standard Kotlin runtime types instead, so the code is readable and checks against the real marker.

In PresenceDao, the enum-to-string converter falls through to a default that throws C0.e_2. The two suspend write paths dispatch through t3.y_2.z and then compare the result with Z2.a_2.COROUTINE_SUSPENDED, handing it back if it matches and returning unit if not. Those names are unclear. What they stand for is probably kotlin.NoWhenBranchMatchedException and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I want to name those directly, not keep aliases or add a wrapper. The suspension check is an identity comparison, so it only behaves correctly if the constant is the same singleton the coroutine machinery returns.

The same pattern appears in FreshAirDao, LightDao, ParameterDao, SwitchDao, ShadeDao and FloorHeatingDao. Those need the same swap, including imports and the doc comment that names e_2. The other names, such as t3.y_2, l.n_2 and A1.f_2, stay as they are for now. A test should check two things: that an unhandled ordinal raises NoWhenBranchMatchedException, and that a suspended write returns the exact COROUTINE_SUSPENDED singleton.